Removing entries from the index sometimes fails with no trace. An exception during index loading is silently swallowed, and removing a function with no package name passes null into the quote-escaping helper. Failures should be logged, and a null package name should be tolerated.

Right now IndexLoader has a catch (Exception ex) block that is completely empty. Whatever goes wrong while reading the result set disappears, and the finally block just closes rs. I want that catch to log a WARNING through AbstractSystemManager.getInstance().getLogger(), with the message and the exception attached. The method keeps running into finally exactly as it does now. Separately, in the remove path, the branch for non-model entries always formats PKG_REMOVE_FROM_INDEX with escapeQuotes(packageName). When a function arrives with a null packageName, escapeQuotes probably fails on it.

Instead of introducing a sentinel or an empty-string default upstream, I'll guard the package clause. It is built only when !model && packageName != null. The old else becomes else if (model), so models still clear includePackage and packageName. A non-model with a null package now falls through, leaving includePackage as its initial "" and packageName as null. That means functions without a package are removed without a package restriction, which I should confirm is acceptable. A test should remove a function with a null package and check that no exception is thrown and the clause omits the package filter.